The profile screen and its photo-source dialog use bare integer literals for Android framework constants. There is `requestWindowFeature(1)` in `onCreate` and on the dialog, and `setVisibility(8)` on the avatar image, the name edit field and the change-profile control. Anyone reading the code has to know by heart what those numbers mean, and the same code already uses named constants like `View.VISIBLE` nearby. The screen should behave exactly as it does today, with those calls written so the meaning is visible at a glance.

Today `New_Profile_screen` calls `requestWindowFeature(1)` twice: on the activity before `super.onCreate`, and on the transparent `Dialog` it builds for choosing camera or avatar. It also calls `setVisibility(8)` in three places. One hides `localImageView` when the avatar string `str5` is empty. The other two hide `binding.editName` and `binding.changeProfile` when `fromWhere` is true. In the dialog, the branch right next to the avatar check already uses `View.VISIBLE`. That mix of names and numbers is the readability problem.

In the Android framework, 1 is `Window.FEATURE_NO_TITLE` and 8 is `View.GONE`. I'll put those names in place, which means adding an import for `android.view.Window`; `View` is already imported. This changes only the source, not the compiled behaviour, because both are compile-time constants that inline to the same values. I'm not adding any local constants or helper methods, since the framework names are the standard, self-documenting choice. This fits the other cleanups elsewhere that rename unclear identifiers to descriptive ones, such as `setButtonsEnabled2` becoming `setOrderButtonsEnabled`.

I need to be careful that `8` maps to `GONE` and not `INVISIBLE`, because `INVISIBLE` would keep the layout space and change how the screen looks. There is nothing new to unit test. A quick manual check is enough: the title bar stays hidden on the activity and on the dialog, and the avatar image, name field and change-profile control still disappear without leaving gaps under the same conditions as before.